The SCV customer search view holder still uses the old base-class and tracking names, while the rest of the app is moving to a single shared view-holder base and one analytics enum set. This screen should use the same base class and report its search and reset button clicks through the shared analytics events. The events should keep their current names, so analytics dashboards stay consistent across screens.

Right now SCVSearchActivityViewHolder extends BaseValueViewHolder<String>, with the value being the customer currently viewed. It logs clicks through Tracking.Event.SCV_SEARCH_BUTTON_CLICK and Tracking.Event.SCV_RESET_BUTTON_CLICK, passing each enum's name() to the SDK facade's trackEvent. The other activities and view holders are switching to o.BaseViewHolder and analytics.AnalyticsEnums. For example, the filter screens now return AnalyticsEnums.ScreenName and send AnalyticsEnums.AnalyticsEvent values. So this holder needs to move over too, or it stays tied to types the rest of the code no longer shares.

The change is mostly a type swap. I extend BaseViewHolder<String> and keep the generic String value, so the header text and reset-enabled logic should not change. I also need to confirm that BaseViewHolder offers the same hooks and the same `activity` field that onClick casts to SCVSearchActivity. In onClick I use AnalyticsEnums.AnalyticsEvent with the same constant names. Because trackEvent receives name(), the strings sent stay identical as long as those constants exist in AnalyticsEnums, and that is what I need to verify. The search and reset behaviour itself does not change. A test should click each button and assert that trackEvent receives "SCV_SEARCH_BUTTON_CLICK" or "SCV_RESET_BUTTON_CLICK", and that searchAccounts or resetAccount still runs.